The shared UiState type now takes a type parameter for the payload its Loaded state carries, and the download screen's view model no longer compiles against it. It has to build again and keep reporting API and network failures to the screen as error states, with the same messages as before, so downloads behave as they do today.

DownloadViewModel exposes `result` as a MutableLiveData of the raw UiState. In both download paths it maps ExecutionResult.ApiError to UiState.Error with `modifiedResponse` and NetworkError to UiState.Error with `errorMessage`. Now that UiState is generic, the raw type is no longer valid. This view model emits different kinds of payload over one stream, so I declare `result` with a star projection, UiState<*>, instead of choosing one payload type. I am not moving it to a typed state the way OrderHistoryViewModel moves to LoadableState, because that would mean reworking every consumer of this stream.

With a star-projected target, the compiler has nothing to infer Error's type argument from. I write UiState.Error<Nothing> explicitly, the same way the LinkContactViewModel and SubmissionDetailsViewModel call sites are being written. Loaded assignments probably still infer their type from the argument, but each one needs a quick check. The fragment that observes `result` also needs a look, since it now receives UiState<*> and any cast on the payload has to account for that. A test should confirm that both error branches still emit Error carrying the original message.